In ButtonStyler, the method that sets a regular-weight font on all four button styles is named applyShadow, though it adds no shadow. Its name should say what it does so that readers and callers are not misled when styling buttons.

The method's doc comment says it sets a regular-weight font on all four styles: Helvetica Neue when AppConstants.platform equals "ios" ignoring case, and Roboto Light everywhere else. Yet it is called applyShadow. That mismatch is the whole problem. I'm renaming it applyRegularFont and leaving the body untouched, so font selection and the case-insensitive platform check stay exactly as they are. The call site in the button-setup method that passes ThemeConstants.leftOffset has to use the new name, and so does the comment near applyBorder, which compares the two methods by name.

applyBorder has the same kind of problem: the comment says it sets fonts exactly as applyShadow does and adds no border. Merging the two or renaming applyBorder would be a fair next step, but I'm keeping this change to one rename. Nothing else in this file calls the old name. Other files still need checking for applyShadow callers, since the method is public. Behaviour does not change, so a test only needs to confirm that an "iOS" platform value still gives the Helvetica Neue font and any other value gives Roboto Light.